ChannelHandler holds dead code. The rotation loop fills a local `bounds` from RectDefaults.BOUNDS that nothing reads, and onMethodCall copies MainActivity.classInitMarker into `initMarker` and never uses it. This leaves unused imports and a public static field on MainActivity that has no purpose. Clear it out so the handler reads clearly and keeps the same behaviour.

In the rotation loop, ChannelHandler negates the rotation when the RotationConfig key is inverted. It then reads RectDefaults.BOUNDS into a local RectF that goes nowhere, normalizes the value into 0..359, and passes it to setRotation. onMethodCall reads MainActivity.classInitMarker into `initMarker`, then moves on to the parameter checks and the method switch without touching that local again. Neither read feeds any later logic, so I can drop both locals. After that the RectF and RectDefaults imports are unused in this file, and since this was probably the only reader of classInitMarker, I can delete the field from MainActivity as well.

One question is whether either read was kept for a side effect, such as forcing static initialization. I still need to check whether RectDefaults has a static initializer with effects, and whether anything else references BOUNDS or classInitMarker. If nothing does, RectDefaults may be dead too. A test should confirm that rotation updates still deliver the same normalized values, including negative and inverted inputs, and that method calls still dispatch as before.